In the microphone settings screen, the input-selection hint for the Java Sound backend shows the wrong text, most likely a raw key or fallback, because its strings lookup key is misspelled. It should show the proper localized message, like the Windows and macOS variants do.

The StringsProperties enum maps each constant to a key in the strings properties file. Every microphone-settings entry uses the "MicrophoneSettings." prefix, but MICROPHONESETTINGS_INPUTSELECTIONTEXTJS points to "MicrophonSettings.inputSelectionTextJavaSound", which is missing an "e". The lookup probably misses whatever the resource file defines, so the Java Sound hint never resolves. Fixing the key string in the enum is better than renaming the property in the resource files. It brings the key in line with its siblings, and every translation keeps working as long as it already uses the correctly spelled key.

I still need to check the strings properties files, including all locales, to confirm they define "MicrophoneSettings.inputSelectionTextJavaSound". If any file uses the misspelled form, it has to be renamed in the same change. A useful test would resolve each StringsProperties constant against the default bundle and fail on any missing key, so typos like this are caught.